The attachments code still goes through Java-style static helper objects such as FileUtils, which makes Kotlin callers awkward. The file list adapter should get each attachment's extension in idiomatic Kotlin style, matching how the rest of the attachment and picker code is being reshaped.

Right now FileListAdapter's onBindViewHolder picks the preview icon by calling fileIconForType(FileUtils.getExtension(att)), going through the FileUtils holder. The helpers in app.attachments.files are becoming top-level Kotlin functions and extensions, so callers like FilePickerView and the answer fragments now write things like file.openExternally(activity) and view.pickNewFile(activity). I want the adapter to match, reading att.extension directly and importing app.attachments.files.extension in place of FileUtils.

The helpers file carries @file:JvmName("FileUtils"), so Java callers should still see a FileUtils class, and Kotlin callers have to use the top-level names. Whether extension is a property on Attachment with the same semantics as the old getExtension still needs checking, and so does whether any other Kotlin caller of FileUtils.getExtension remains. A test should confirm that each attachment type still maps to the same icon through fileIconForType, and that the filename and click bindings behave as before.